Numeric constraints set on correlation connections between two manifest variables are ignored when the model is built. The lookup uses the latent-to-latent correlation type, so no constraint is found. When one is found, it is stored for one direction only. Fixed covariances between indicators should apply symmetrically.

In this loop over pairs of parameters p1 and p2, I ask parameterSettings.findConnectionSetting for a connection of type CBSEM_CORRELATION_CONNECTION_BETWEEN_LV_AND_LV. The pairs here are probably manifest variables, since the label is stored at all.indexOf positions in what looks like the observed covariance block. That means the lookup never matches a user's MV–MV correlation, and fixed values or labels are silently dropped. The fix is to query CBSEM_CORRELATION_CONNECTION_BETWEEN_MV_AND_MV. I am keeping the rest of the loop as it is.

The numeric branch also writes only constraints.setValue(p1, p2, …). A covariance matrix is symmetric, so I also write (p2, p1). The loop visits both orderings, but a setting stored under one direction may only be found for one of them. Writing both cells makes the result hold either way. The text-label branch stays one-directional for now. A test should put a numeric constraint on one MV–MV correlation and check that both matrix cells carry the value. It should also check that a named constraint gets a label.